The audio screen no longer builds against the rest of the app. It still points at a back-press callback type, a coroutine launcher, a dispatcher, a list adapter and an audio model that the project no longer provides under those names. It also uses a media id field and adapter notify calls that no longer exist, and reads the banner view through the banner manager. The screen should compile again and keep its behaviour: audio loads in the background, deleting a track removes exactly that row, and the banner is shown or hidden as before.

The fragment lists audio files and lets the user delete them. For a delete, it builds a MediaStore URI from the item's id, asks the content resolver to delete it, and, when at least one row goes, removes the entry at position i. It then tells the adapter the item was removed and that the data changed. A non-premium user then gets an interstitial. Zero rows gives a toast. The view setup hides the banner, and the later callback shows or hides it depending on `BillingHelper.isPremium` and `MyApp.adVisible`. `loadAudio` starts an `AudioLoader` coroutine on the lifecycle scope.

The problem is that almost every outside reference here uses a name the project no longer resolves: `androidx.activity.p_2`, `coroutines.CoroutineLauncher`, `kotlinx.coroutines.Q_2`, `recycler.ItemAdapter`, `models.AudioItem`. The same goes for the member names `mediaId`, `notifyRemoved`, `notifyChanged`, `b0` and `BannerManager.getBannerView()`. The neighbouring fragments are already moving to the real types. The image fragment uses `model.ImageItem` and `BuildersKt`, the new `model.VideoItem` exposes a plain `id`, and `LargeFilesFragment` toggles the banner through `MainActivity.adFrame()`. So I'm aligning this file with the same set, not inventing a parallel one.

Concretely, the callback field becomes `OnBackPressedCallback`. The assigned `v_2` is probably a subclass of it, since the view setup still reads the field as `v_2`; that still needs a look. The adapter becomes `support.RecyclerAdapter` with the standard `notifyItemRemoved(i)` and `notifyDataSetChanged()`. The model becomes `model.AudioItem`, and the URI uses `audioModel.id`, so an id of 42 still yields the external audio URI ending in /42. The lifecycle flag is the fragment's `mCalled`. `loadAudio` calls `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old trailing `0` and `2` arguments were probably the default-start and default-mask encoding, and IO is probably what the old dispatcher constant stood for, because this is disk and MediaStore work. The banner calls go through `MainActivity.adFrame()` in all three places, matching the large-files screen.

An alternative would be to keep the old names alive with small wrapper classes. I'm rejecting that because other files are dropping the same names, and wrappers would just hide the mismatch. Using the real library calls also makes the dispatcher and start mode readable at the call site. The now-unused local `bannerManager` reads are harmless. I'll leave them rather than widen the edit, though they can go later.

Edge cases stay as they are. A zero-row delete still shows the toast and leaves the list alone. A null adapter still throws the lateinit error before any notify. `A()` still checks the callback for null before calling `b()`, and `b()` on `OnBackPressedCallback` is an unclear name whose meaning still needs confirming. The premium check still uses `CommonUtils.equal` against `Boolean.TRUE`, and the non-premium branch still only shows the banner when `MyApp.adVisible` is set. The view setup still hides it first. `AudioLoader` and `MediaFileAdapter` are untouched here, but the loader probably fills the list with `model.AudioItem`, so its imports need the same move. `MainActivity` must actually expose `adFrame()` as a static.

A test should pin a successful delete: the entry at index i leaves the list, and the adapter receives a removed notification for i followed by a full change notification. It should also check that the URI ends with the item's id. A zero-row delete should leave the list unchanged. For the banner, a premium user sees the frame hidden, a non-premium user with ads visible sees it shown, and it is hidden during view creation. Finally, `loadAudio` should run its work off the main thread.